Several names in the codebase are misspelled or confusing, and that makes the code harder to read and search. The style helper for alert dialogs is called `getAlertSyle`. In the activity's search-fragment methods, a local variable named `TAG` shadows the class's `TAG` field. Other places have names like `state1`/`state2` and `bufferedwWriter`. The names should be corrected and made clear throughout the project, with no change in behavior.

In this activity, the music-search dialog is built with `StyleUtils.getAlertSyle(this)`. I am renaming that helper to `getAlertStyle` in StyleUtils, and `PopupDialogFragment` calls it too. Every call site has to switch in the same pass or the build breaks. I still need to search for any other callers. In `hideSearchFragment` and `removeSearchFragment`, a local `String TAG` holds the method name. That forces the code to write `this.TAG` to reach the class field. It works, but it reads like a mistake and is easy to get wrong later.

I'll rename the local to `method` and pass the bare `TAG` field as the tag. The log output stays the same: same tag, same message text. Renaming the field instead would ripple across the class, so I prefer renaming the local. I'm not touching the fragment transaction logic. Since this is purely a rename, there is nothing new for a test to pin down behaviorally. It is enough that the project compiles and existing tests pass. A quick check that the two methods still log under the class tag with the method-name prefix would confirm I didn't swap the arguments.